The home screen's composables live in a class called TimerScreens, and the names inside it (TimerScaffold, durationOptions, parameters like onAction and onPrimary) don't say what they do. I want names that describe the home list and reminder actions, so readers can find and wire the right handlers without mixing them up.

Right now ListItemContent renders each home-list row by calling TimerScreens.StatusBanner, and its class comment names that class too. That class also holds HomeScreen, the reminder confirmation dialog (TimerScaffold, with generic onAction/onPrimary/onSecondary/onBack parameters), and durationOptions, which is really the list of postpone choices. Nothing here deals with timers, so the name misleads. I'm renaming the class to HomeScreens, TimerScaffold to ReminderActionsDialog with snooze, skip, move-to-history and dismiss parameters, and durationOptions to postponeOptions. Behaviour stays identical; only names move.

In this file that means updating the import, the doc comment and the StatusBanner call. I leave the argument order alone because the press and click lambdas already line up with StatusBanner's parameters. The other callers need the same update: the two content wrappers, HomeScreenBody, RouteScreenContent, and the picker chips. ItemListContent holds an unused durationOptions local, and I'll drop it instead of renaming it. The build compiling cleanly is the main check. A UI test that taps a row to open the editor and long-presses to show the actions sheet would confirm the wiring is still right.